The generated localized-string accessors use awkward names with a leading double underscore and underscore-separated segments, such as `__list_inTransit` and `__action_carrierSelect`. Call sites are hard to read and inconsistent with normal Kotlin naming. Call sites should use the regular camelCase accessor names the resource classes now expose, and the text shown to users must stay the same.

In this cell binding, three string lookups still go through the old underscore-prefixed members of `AppTrackResultRes`. One is `__list_inTransit`: its `.text` has "{0}" replaced by the day count for non-archived items, and if there is no day count the label stays null. The other two are `__action_carrierSelect` and `__action_carrierSite`, which label the popup menu items for choosing a carrier and opening the carrier site. The resource accessors are moving to camelCase (`listInTransit`, `actionCarrierSelect`, `actionCarrierSite`), so these references have to follow or the code won't compile. Nothing else about the logic changes: the archived check, the placeholder replacement and the menu callbacks stay the same. I keep `.text` here because that is already how this file reads values.

The same rename is happening across the project. In other files the `.get()` calls become `.text`, and `GlobalWords`, `PayFieldRes` and `GlobalDialogRes` are updated too, so everything stays consistent. A test should check that the in-transit label still puts the day count in place of "{0}", and that both menu items still show their localized titles.